The TableSig serializer, along with Song, AppFeed, Party and the other model serializers, opens its structure through a short `a(descriptor)` call on the decoder and encoder. It should go through the standard `beginStructure` entry point instead, so reading and writing keep working and TableSig still round-trips.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor2)`, and `serialize` gets its `p_2` writer from `encoder.a(descriptor2)`. The rest of each body talks only to those wrappers, for example `compositeEncoder.s(0, value.table, descriptor2)`. I want the structure opened through `beginStructure` instead. That call probably returns a plain composite decoder or encoder rather than `a_2` or `p_2`, so I wrap its result with `new a_2(...)` and `new p_2(...)`. I still need to confirm that both classes take that argument in a constructor and pass calls through to it, including ending the structure.

I could rewrite every field read and write to call the composite directly. That would touch the whole loop in every serializer, and there are many of them: Song, AppFeed, SongPage, Party, Look, Greet, Count, GreetAnswer and others. Wrapping at the one entry point leaves the field logic and the seen-bit masks untouched. The same one-line change is needed in each of them. A test should round-trip a TableSig with both fields set and check that the result is equal to the original.